In the chapter exercise list screen, when a reload returns no chapters, the backing list is emptied but the list view keeps showing the old chapters, and the top notice keeps its old content. The empty-state view appears on top of stale rows. An empty result should clear the list and refresh the notice so the screen matches the data.

Three callbacks, getPeopleAssessmentQuestionsSuccess, getGDPeopleAssessmentQuestions and onGetSangangVideoQuestions, each clear their backing list (mChapterEntities or mGDChapterEntities) first. When the incoming list is null or empty, they only make noSub visible and return early. The adapter never hears that its data shrank, so the RecyclerView or ListView probably keeps drawing the previous rows. The top notice is also left with whatever the last non-empty load put there. The non-empty path probably notifies the adapter and updates the notice further down, and the early return skips both.

The smallest fix is to call shanxiChapterAdapter.notifyDataSetChanged() in each empty branch, then call the matching notice updater: updateTopNoticeSx for the Sx entities, updateTopNotice for the two Gd paths. I'd rather do this than restructure the method to skip the early return, because that would run the population logic on a null list. Those updaters will now get null or an empty list, so I still need to check that they handle both without throwing. A test should load data, then deliver an empty result and a null one, and assert that the adapter shows zero items, the notice is refreshed, and noSub is visible.